In ClientFactoryInvoker, the three client-factory branches call the factory through a method named `i`. That name is unclear, and it does not match the standard Kotlin function-invocation entry point. Each branch should call the factory in the conventional way so callers and readers can follow it.

Right now ClientFactoryInvoker switches on a kind index and builds one of three sources: UserPermissionsSource for case 0, UserConfigSource for case 1, and ExperimentSource for the default. Each branch checks session and token with Dv.k.g, takes dependencies.httpClient, and calls factory.i(httpClient, session, token). It then casts the result to the expected type, and the existing comment notes that a mismatched factory throws ClassCastException. The call site uses `i`, an unclear name, instead of the normal `invoke` of a three-argument function. That probably breaks down or confuses as soon as the factory type exposes `invoke`.

I'm switching all three call sites to factory.invoke and leaving the argument order, null checks and casts unchanged. I'm not adding a wrapper, because a direct call is simplest. The factory's declared type, probably a Function3, still needs a look in the other changed files. A test should run each kind and check that the right source type comes back and that a mismatched factory still throws ClassCastException.